PostAmwayCommentProtocol exposes the server's response code through a method named getCacheKey. The name is misleading, since it returns the result code and not a cache key. Callers and tests read as if a cache key were being compared to 200 or 10107. The accessor should be named for what it returns.

In PostAmwayCommentProtocol, getCacheKey returns the private int code. parseResult sets it from the response's "code", or to 0 when the key is absent, and its Javadoc already says it returns the code in the API result. CommentUploadTask copies it into resultCode in onSuccess. It also skips caching the comment locally when the value is 10107. The comments there repeat the "cache key" wording, so anyone reading that branch is misled about what 10107 means. I'm renaming the accessor to getCode so the name matches the field and the docs. I'm not adding a second method alongside the old one, because that would leave the misleading name in use.

Behaviour stays the same. The value still comes from the latest parseResult call, and it is 0 before any call. Every caller must switch to the new name: CommentUploadTask, its comments, the field doc, and AppRequestsTest. Other callers of getCacheKey probably exist and need a search. The test keeps pinning 200 for a plain comment and 10107 for a comment that carries an image.